A screen test in VideoScreensTest is flaky. After saving without audio shows the "请选择音频" toast, the test taps the find-file icon and picks "song.mp3". The screen lists the phone's music with a background scan, so the picker sometimes opens before the song is listed and the pick fails. The test should run reliably whatever the scan's timing.

Right now the test saves with no audio, checks for the "请选择音频" toast, then at once clicks R.id.iv_find_file and calls pickMusic("song.mp3"). The screen fills its music list from a background job that scans the phone, so whether "song.mp3" is there when the picker opens depends on timing. That is a race. I think the scan's result ends up in the activity's LibViewModel as phoneLiveData, but I need to confirm that the screen really writes there. A fixed sleep would be slow and still fragile. Polling the UI for the row depends on how the picker draws its list.

The better fix is to get the same LibViewModel instance through ViewModelProvider on the activity, cast to ComponentActivity, and wait with Host.waitUntil until phoneLiveData has a non-null value before clicking. Since the provider is scoped to the activity, I get the screen's own instance and not a new one. One edge case: a scan that finds nothing may still post an empty list, and then the wait ends but the pick fails. That failure is a real one, not a timing problem, and the test would then show the actual cause. Nothing else needs to change.